Transaction bodies and callbacks across the codebase declare their result type with the unclear short name `o` (or `f1.o`) when they mean Kotlin's Unit. That obscures intent and ties signatures to an opaque alias. Signatures should state `kotlin.Unit` directly, so readers and tooling see the real return type.

ConfigurationTransaction implements `f1.t.b.l<e_2.a, o>` and its `b` method returns `o`. It runs `$block.b(...)` against `manager.configurationQueries` inside the transaction. The `o` type is unclear on its own. The intended meaning is Kotlin's Unit, and the same pattern shows up elsewhere: CartTimestampUpdater, CartManager's `runAsCompletable` and `UpdateCartTransaction`, the IxleTraRepository static helpers, Navigator's listener, the mapper casts, and others. So I'm switching the type argument and the `b` return type to the fully qualified `kotlin.Unit` rather than renaming or adding an alias. Qualifying it avoids a clash with any other `o` import in the file.

The method body stays as it is. The null check on `transaction` and the delegation to `$block` don't change. The change only holds if the existing `o` really is `kotlin.Unit`. Otherwise the remaining returns of `o.a`, like those in IxleTraRepository, won't type-check, so I'll probably need to confirm that. All implementers of `f1.t.b.l` and the callers that pass these lambdas have to change together. A test should confirm the transaction still invokes the block with `configurationQueries` and compiles against `kotlin.Unit`.